In the message list, loading more by pulling up re-reads the search box. A half-typed query can mix new results into an old list. A failed "load more" also seems to skip a page on the next try. Pages should stay consistent and retries should fetch the page that failed.

Right now both onPullDownToRefresh and onPullUpToRefresh copy mi_decl_search's trimmed text into param before calling initIntentData. The later pages then follow whatever is in the box at that moment, not the filter the first page used. The list should be filtered only when the user refreshes. So I keep the read in pull-down and let pull-up reuse the stored param. The pull-down comment needs rewording to say later pages stay on the first page's filter. Clearing the box without refreshing then keeps paging the old query, which I think is right.

The failure branch keeps the shown rows but leaves mCurIndex alone. initIntentData probably moves mCurIndex forward by 10 when mIsStart is false, so a failed load-more would skip that page on retry. I subtract 10 only when !mIsStart. A refresh probably resets the index anyway. I should confirm the step really is 10 in initIntentData. A test should fail a load-more, retry it, and check the same offset is requested. It should also edit the search text, pull up, and check the old param is sent.